The immersive video player calls several shared utility helpers by names that no longer match the rest of the codebase. These are the debug-logging switch, the network-connectivity check, the view-to-activity lookup and the theme-attribute resolver. Other classes such as the news detail view already use the current names, so the player is out of step and probably fails to build against the shared utilities. Bring the player in line with the utility API the rest of the module uses. Its behaviour must not change: stack traces print only when logging is on, the offline error still shows, and click tracking and placeholder colours still work.

The player refers to the utility layer through an older set of names. It guards stack-trace printing in three catch blocks with Logger.DEBUG. The prepare path checks connectivity with NetworkUtil.isConnected before it hides playStateIcon3 and shows errorContainer. The click handler on R.id.start gets its activity through ActivityUtils.getActivityFromView for EventTracker.reportVideoClickEvent. The placeholder background comes from ActivityUtils.resolveAttr. Elsewhere the codebase has settled on other names. FeedsDetailView already calls ActivityUtils.getActivity(v) in code that stays as it is, and this file already uses Logger.debug for its messages. So the player is the odd one out.

I want to rename the call sites, not add aliases or wrappers in Logger, NetworkUtil or ActivityUtils. Keeping two names for each helper would leave the split in place and invite more drift. The related classes are being moved to the current names too: the rating dialog, the detail view, the news detail activity and the immersion list activity. So the goal is one consistent vocabulary across all of them. The flag becomes Logger.enabled, the connectivity check becomes NetworkUtil.isNetworkAvailable, the activity lookup becomes ActivityUtils.getActivity and the attribute lookup becomes ActivityUtils.getAttrResourceId.

Each replacement has to mean what the old name meant. Logger.enabled has to be the same debug gate, or catch blocks would start printing in release builds or go quiet in debug builds. isNetworkAvailable has to return false exactly when the device is offline, since the offline error UI hangs on it. getAttrResourceId has to return a colour resource id, because the result goes straight into getResources().getColor. That holds only outside the RELATED_CHANNEL, RELATED_FOR_YOU and RELATED_PUSH page types. getActivity(v) has to tolerate views whose context is a wrapper, the same way the old lookup did. I still need to check those utility bodies against these expectations.

The tests I would want are these. The player compiles against the shared utilities. With the network off, preparing playback shows errorContainer and hides the play icon. Tapping start reports a click event tied to the hosting activity. A non-related page type gets the themed placeholder background. Stack traces print only when logging is enabled.